Part144Test builds its POR.TRANSACTION record with a fixed size of 30, while every field inside it is placed by the PaymentRecord equates. If those equates put a field past that size, the record comes out wrong. The record's size should follow the equates instead.

The test builds the PAYMENT.ORDER and POR.TRANSACTION records with fields(n, position, value, ...). For POR.TRANSACTION it passes a bare 30 as n. The positions it fills all come from component_PP_PaymentWorkflowDASService_28_cl equates: companyID, transactionAmount, instructedCurrencyCode and more. The first argument probably sets how many fields the record has. Nothing ties 30 to where the equates actually land, so a value set past it would be lost or put in the wrong place. Other tests are moving from hand-counted positions to these equates for the same reason.

I size the record by _PaymentRecord_transactionAmount, which I take to be the furthest-out field this test fills. I still need to check that none of the other equates used here sit past it. A bigger literal, such as the 64 that other tests use, would only drift again. The test should show that the amount "1000" and the currency "EUR" read back at their equate positions.